The banner view holder uses hard-coded integer resource IDs for the banner image view and the placeholder drawable. Those numbers break silently whenever resources are regenerated or reordered. Reference the intended resources symbolically so the banner keeps finding its image and placeholder.

In HomeBannerViewHolder.bindData, the image view is looked up with findViewById using the bare integer 2131230950. Glide's placeholder is given 2131165412. These values are generated resource IDs and carry no guarantee of stability between builds. If the resource table shifts, the lookup can return null or a different view, and the placeholder can point at the wrong drawable or a missing one, with no compile-time warning. The fix is to import the app's R class and refer to R.id.bannerhome_img and R.drawable.image_placeholder. That way the compiler checks that the resources exist. I would avoid a runtime getIdentifier lookup because it is slower and still unchecked.

The same pattern appears in MineBannerAdapter, TreeAdapter, HomeSubjectAdapter and SubjectListFragment, so I am converting those in the same pass. Layouts, ids, mipmaps and colors all need to map to the resources they were meant to name. I still need to confirm that each symbolic name matches what the old number resolved to. That includes bannerhome_img existing in the banner item layout. A test should inflate the banner item, bind a SlideBannerList, and assert that the ImageView is found and the load does not crash.